The splash screen code uses names that say little about what they hold. The analytics handle carries a stray "1" suffix, the first-launch flag has an unclear lowercase name with a number on the end, and the function that moves past the splash is just a numbered variant of `start`. The same analytics naming appears in other activities too. This makes the launch flow hard to follow and easy to mix up. I want clear, descriptive names throughout, with no change to behaviour, stored preferences or the analytics events that are logged.

Today the splash activity keeps a mutable `isfirsttime1` property. `onCreate` fills it from `sharedPreferences` under the key "isFirstTime", defaulting to true. The click listener on `constraintLayout3` passes it to `start1`. `start1` branches on that value and on the `interstitial_splash` remote config flag, logs "splash_go_firsttime" or "splash_goto_main" through the injected `firebaseAnalytics1`, and either hands off to the interstitial or starts the next screen directly. The code works, but the names hide what it does. Nothing says `start1` is the step that leaves the splash, and the "1" suffixes suggest a second instance that doesn't exist.

The fix is a plain rename with no logic change. I'm calling the property `isFirstTime` to match the preferences key it is read from, the analytics field `firebaseAnalytics`, and the navigation function `openNextScreen`, because that describes what it does after the tap. The parameter of that function gets the same name as the property. That mirrors the current shape, where the parameter `isfirsttime1` already shadowed the property of the same name, so the listener still passes the value it reads at tap time.

I considered going further. One option is dropping the parameter and having the function read the property itself. Another is pulling the "isFirstTime" key into a constant. Either would change how the method is called or touch stored data handling, and I want this step to be reviewable as pure naming. The preferences key string stays exactly as it is, so existing installs keep their first-launch state. The event names "splash_oncreate", "splash_go_firsttime" and "splash_goto_main" also stay untouched, so dashboards keep matching. The remote config lookups are left alone as well.

The comments have to follow the names. The note above the click listener explains that the flag is read when the tap happens, so loading it later in `onCreate` still takes effect, and it names the old property. The KDoc on `start()` says `start1` can only be reached by tapping `constraintLayout3`. Both need the new names, or they will point at things that no longer exist. `start1` is public, so I still need to search the project for any other caller before renaming. Koin injection is by type, so renaming the `by inject()` field doesn't affect resolution.

The same `firebaseAnalytics1` naming shows up in the settings, main and disease result activities, so I'm renaming those fields in the same pass. That includes the calls in the main activity that pass the instance into `logCustomEvent`. While I'm in those files, a few locals deserve the same treatment. `admobe` becomes `admobs`, the snake_case intent values in the disease screen get camelCase names, and the settings lambda parameter `nativeLargeSetting` is renamed, since it actually holds the HTU interstitial flag and not a native ad setting. None of this changes which extras are read or which keys are used.

There is no new behaviour to test, so a successful build is the main check. A useful regression test would pin that a fresh preferences file, with no "isFirstTime" entry, takes the first-time branch when the tap target is pressed, and that a stored false takes the main branch. It should also check that the logged event names are unchanged in both branches.